ActionDispatcher hands mutable "holder" slots between lambdas using E1.w_2 and its field d. That is a project-local type with an unclear name, used here only as a single-field box. Readers can't tell what it is for, and it ties this code to an internal class. Branches 2, 4 and 5 should use the standard Kotlin reference holder that a lambda-captured local normally compiles to. Their behaviour must not change: the same values are assigned, and the same config object is built and passed on.

Right now cases 2 and 4 cast `target` to E1.w_2 and store a value in its `d` field. In case 2 that value is the result of `w0()` on a W.t_2 argument. In case 4 it is `q0.f.h(...)` with `o0.K_2.a`. Case 5 casts `argument` to E1.w_2 and walks the node chain when the aggregate flag `g & 8` is set. For each matching q0.m0_2 modifier, it creates a new x0.h_2 in `holder.d` when `Y()` is true and sets `f = true` on it. It sets `e = true` when `b0()` is true. It then calls `modifier.q` with the held config.

In every one of these uses E1.w_2 is just a one-element mutable box. Kotlin already provides that as kotlin.jvm.internal.Ref.ObjectRef, with its field `element`. So I'll import Ref and retarget the casts and field accesses in all three cases. I'm not adding a new wrapper type, because ObjectRef is exactly what the language emits for captured `var`s, and it says what the object is.

The casts only hold if every caller that builds these holders now passes a Ref.ObjectRef. Those call sites live elsewhere and probably created E1.w_2 before, so they have to change in step. Otherwise a ClassCastException shows up at runtime rather than at compile time. I also still need to check whether E1.w_2 has other users before anything about it is touched. A test should run case 5 over a modifier whose `Y()` is true and one whose `b0()` is true. It should check that the holder's element ends up as an x0.h_2 with `f` and `e` set as before. It should also check that cases 2 and 4 write their results into `element`.